The avatar upload in SettingRepository still calls OkHttp through unclear short names (MediaType.d and a Builder method b). Other network code is moving to OkHttp's named API, so this file needs the same treatment. Otherwise it stays hard to read and out of step with the rest. Upload behaviour must not change.

Today the avatar upload builds its request body with MediaType.d("image/jpeg") and the file at filePath. It adds an HttpLoggingInterceptor at BASIC level to the client through OkHttpClient.Builder().b(logging). Elsewhere the HTTP code is moving to OkHttp's own names: OkHttpClient, Request.Builder, HttpUrl, addInterceptor, and addNetworkInterceptor for the logging interceptor. This file still has two of the old short calls, so it probably no longer matches the OkHttp API the project now expects. The fix is to call MediaType.parse and addNetworkInterceptor in their place.

The one choice that needs care is b. In RetrofitFactory and ServiceManager, the old b(httpLoggingInterceptor) calls become addNetworkInterceptor, and a is addInterceptor. So I map b to addNetworkInterceptor here too, not to addInterceptor, to keep the same interceptor position. The content type, the "avatar" file name, the form field "file" and the BASIC level all stay as they are. A test should check that the multipart upload still sends part "file" with type image/jpeg and that the client builds with a network interceptor.